The class photo screens for both the YouEr and XiaoXue variants pass request codes to startActivityForResult as bare numbers: 86 for creating an album, 87 for editing, 88 for picking a cover. The same number must be typed again in each onActivityResult. These codes should be named and shared in one place, so a screen cannot silently drift from the code its result handler expects.

In this activity, the create-album entry in the bottom action dialog starts YouErClassPhotoCreateAct with request code 86. onActivityResult then checks for 86 with RESULT_OK and sets the list fragment's swipe layout to refreshing. The two uses agree only because someone typed the same literal twice. The same 86 pairing appears in the XiaoXue fragment activity and in both select-album screens. The edit screens use 88 for the cover picker, and the detail screens use 87 for editing. Changing any one of these by hand could make a result go unhandled, and nothing would flag it.

I want shared, named request codes in the common constants class, CommonConst, rather than a private static final in each activity. The same values cross several screens of both variants, and a per-class constant would only copy the duplication. Here I import CommonConst and replace both uses of 86 with the create-album constant. The constant's value has to stay 86 so that behaviour does not change, and the listFragment and swipe-layout null guards stay as they are. The other class photo screens need the same swap for their codes. A test should check that a RESULT_OK return for the create request still triggers the list refresh.